Screen tests that must wait until the gateway has answered every outstanding request each reach into the HTTP library's internal static client to count running calls. This duplicated reflection is noisy and fragile. Tests should have one shared, readable way to say "no request is still in flight."

Today SecurityActivityTest and MyTravelListActivityTest each spell out the same check inline. They use ReflectionHelpers to read the static sClient field off RequestCall, take its OkHttpClient dispatcher, and compare runningCallsCount() to zero. Each file imports RequestCall and OkHttpClient only to do this. If the field name or the library ever changes, every copy breaks separately. It also hides the intent: the condition means "every answer has been handed to its screen."

Since both tests extend ScreenTest, directly or through a subclass, I'll put a protected static boolean answered() there, next to await. The security test can then pass a method reference, and the travel list test can combine it with its row count. The now-unused imports come out of both tests, and ScreenTest gains them. The behaviour stays the same: the same dispatcher count compared to zero. No new test is needed, and the existing ones should pass unchanged.